The purchase-history handler and factory implement the app's own single-method Callback and ValueProvider interfaces. That makes them awkward to pass wherever a plain Kotlin lambda is expected. They should plug directly into Kotlin-style call sites, so no adapter code is needed and their behaviour stays the same.

PurchaseHistoryHandler implements app.value.Callback and does all its work in onResult. It switches on id: 0 is the list of carts, 1 is the receipt-request result, and any other id is the selected cart. PurchaseHistoryFactory works the same way through app.value.ValueProvider and provide(). Both interfaces are single-method wrappers with the same shape as Kotlin's standard function types. Because the types differ, callers that take a Kotlin lambda cannot accept these objects directly. I'll switch the handler to Function1 with invoke(Object) and the factory to Function0 with invoke(). I'll leave the bodies and the id dispatch untouched. Adding an adapter on each call site would only pile on more glue, so I'm not doing that.

Function1 is used raw here, so invoke takes and returns Object exactly as onResult did. The return value in the handler's body is therefore unaffected. Every place that builds these objects and calls onResult or provide probably needs updating, and so does any code that stores them typed as Callback or ValueProvider. Once no other classes reference the old interfaces, they can probably be retired. A test should check that each id still routes to the same branch when called through invoke. For the factory, it should check that id 0 still builds the popup dialog and that the other ids still inflate a fresh item binding on each call.